The crash-logging function wrapper in injection2 refers to Kotlin runtime types through short, opaque names such as e.Unit, e.g.a.Function1 and e.k.KDeclarationContainer, and returns Unit.a. These names are unreadable and don't match the real Kotlin runtime classes. It should use the proper kotlin.* types so it is clear and builds against the standard library.

LogExceptionFunction passes its argument, cast to Throwable, to YCrashManager.logHandledException and then returns the Unit singleton. Today it imports Unit, Function1, FunctionReference, Reflection and KDeclarationContainer from packages named e, e.g.a, e.g.b and e.k, and it returns Unit.a. Those names say nothing about what they are. The related wrappers CrashReporter, HandledExceptionLogger, HandledExceptionConsumer and LogHandledExceptionFunction are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer, and this class should match them.

The work is mostly swapping imports. The one real change in the body is returning Unit.INSTANCE, the standard singleton, instead of Unit.a. The sibling classes keep calling Reflection.a(YCrashManager.class), so I expect any such call further down this file to keep that method name. I still need to look at that part of the file. A test should check that invoke logs the throwable, returns Unit.INSTANCE, and throws ClassCastException when given something that is not a Throwable.